The AppConfig SOAP entity types its authRequiredShellPages field as a Vector of an unclear single-letter ksoap2 type, org.ksoap2.a.k. It should name the real ksoap2 serialization type, so the field's contents are clear and it matches the type the callers use.

Today AppConfig imports org.ksoap2.a.k and declares authRequiredShellPages as Vector<k>. Case 22 of its property-setting switch casts the incoming value to that type. What k stands for is unclear from the name. The elements of this vector are probably primitive SOAP values, the page identifiers, so SoapPrimitive from org.ksoap2.serialization is the natural element type. PropertyInfo is already imported from that same package. I want to swap the import and use Vector<SoapPrimitive> in both the field declaration and the unchecked cast. I am not converting to Vector<String> at assignment time, because callers may rely on the SoapPrimitive form.

MainActivity also imports org.ksoap2.a.k and needs the same swap so its reads of authRequiredShellPages still compile. Any other readers of the field still need a look. The cast is unchecked, so a test should deserialize a response that includes this list. It should confirm the elements come back as SoapPrimitive and that a missing list leaves the field null rather than throwing.